The members injector for ChoiceOfPaymentMethodFragment is typed against two names whose meaning is unclear: it implements fd.a_2 and takes its seven dependencies as of.a_2. Nobody reading it can tell what contract it fulfils, and the component code that feeds it has to produce values of those types. The injector should be written against Dagger's MembersInjector and javax.inject's Provider. That way its purpose is obvious and it fits the rest of the dependency wiring. The sibling payment-card, sign-in, sign-up and auth-activity injectors are being brought to the same form.

Right now the class declares that it implements a_2<ChoiceOfPaymentMethodFragment>, imported from fd. It holds seven final fields typed of.a_2<…>: the view model factory, AppExecutors, Gson, BillingState, and the three Adyen use cases (movie result, subscription result, cross-subscription conflict). The constructor and the static create factory take the same seven of.a_2 sources, and create returns them as an a_2 of the fragment. The constructor only stores the sources. Its comment says construction resolves nothing, and I want to keep that behaviour.

The problem is readability and fit. Two unrelated types share the simple name a_2, so the field type always has to be written as of.a_2 to keep it apart from the imported fd.a_2. From the shape of the class, fd.a_2 is probably a members-injector contract and of.a_2 a provider with get(), but neither name says so. Anything that calls create has to speak those types too. Dagger's own types describe exactly these two roles, and other code can rely on them without looking up what a_2 means.

I'm doing a direct type substitution. The class will implement MembersInjector<ChoiceOfPaymentMethodFragment>, every of.a_2<T> becomes Provider<T>, create returns MembersInjector, and the fd.a_2 import is replaced by imports of javax.inject.Provider and dagger.MembersInjector. I'm not adding an adapter that wraps Provider into of.a_2, and I'm not leaving the old types alongside the new ones. Either of those would keep the confusing names alive and double the surface area for something that is purely a type-level rename. Field names, parameter order and the constructor body stay as they are, so call sites only see new parameter types.

There are a few edge cases. The rest of the body, probably injectMembers and the static inject helpers, likely calls get() on each source and assigns the result directly into the fragment's fields. I need to check that those calls still resolve against Provider.get(), and that the method implementing the interface matches MembersInjector's injectMembers signature rather than whatever method a_2 declared. The class comment notes that the fields are assigned directly and must not become private. That stays true, and the fragment's field declarations need no change. The comment also says this field list matches the card fragment's injector but is kept separate, so the card injector needs its own identical update rather than sharing one.

Other places need to change in step. ChoicePaymentCardFragment_MembersInjector, ChooseSignInMethodFragment_MembersInjector, ChooseSignUpMethodFragment_MembersInjector and AuthActivity_MembersInjector get the same conversion, including their doc comments that currently mention of.a_2 or fd.a_2. Whatever component or factory code calls these create methods or constructors probably still passes of.a_2 instances. It needs a look so that it hands over Provider instances instead. Any remaining imports of fd.a_2 or references to of.a_2 across the project should be searched for afterwards, so nothing is left on the old types.

A test should pin down three things. First, create returns a MembersInjector for the fragment. Second, constructing the injector never calls get() on any of the seven providers. Third, injecting into a fragment puts each provider's value into the matching field. Counting stub providers that return distinct instances cover all three. A test at the component level should then confirm that the payment-method fragment still ends up with a non-null BillingState, Gson and each Adyen use case once the wiring compiles against the new types.